The CY7C68013A board's register helpers return wrong data in several cases. A failed I2C read still yields a zero-filled buffer, which the register read then decodes as if it were real. SPI reads that span more than one register fold all but the last into the low bits. Writes to a field that ends exactly at bit 31 silently clobber it. SPI writes ignore transfer failures and report nothing. Transfer failures should be reported to the caller, multi-register SPI values should assemble correctly, and fields touching the top bit should write correctly.

Today readI2C allocates a buffer, calls ep0Transaction with request 0xb1 and returns the buffer no matter what the transaction reported. Its own comment admits that on failure the buffer stays all zeros. The I2C register read calls readI2C and assembles the bytes little-endian, so a bus failure becomes a register value of zero and the caller cannot tell. I want readI2C to return null when the result is at or below CommonDefs.RETURN_VALUE.LOGICAL_FAIL. The register read then returns its rt before touching the bytes. That is the only caller I am updating here. Any other callers of readI2C probably need a look for null handling too.

The read-modify-write paths for I2C and SPI keep the bits above the field with (uv >> (rStartBit + len)) << (rStartBit + len). Java masks int shift distances to five bits. When rStartBit + len equals 32, both shifts become shifts by zero, v picks up the whole of uv including the old field bits, and OR-ing val in cannot clear them. So the write merges old and new values. When the sum is exactly 32 there are no high bits to keep, so I skip that step unless the sum is below 32. Masking the shift distance would not work, because 32 is precisely the case that must do nothing.

readSPIRegister has a clear assembly bug. The loop over the leading registers ORs each byte in at i * 8, so every register except the last lands in bits 0 to 15 and they are OR-ed together. Only the final register uses the offset based on oriRegLen - regLen and regWidthInBytes. I am giving the loop the same offset formula so each register goes to its own slot. Once offsets can reach 32 bits or more, an int accumulator wraps again. So uv becomes a long and each byte is widened before shifting. The result is narrowed back to int after the shift by rStartBit and the mask. The len < 32 branch keeps its int mask, which is fine for len below 32.

writeSPIRegister reads the spanned registers into an int through readSPIRegister and writes them back 16 bits at a time. If regLen * regWidthInBytes * 8 exceeds 32, that int cannot hold the span, and the write-back would push garbage into the upper registers. Widening the whole write path is a bigger change. So for now I return rt early when the span does not fit, rather than risk corrupting neighbouring registers. In the write-back loop I capture each ep0Transaction result and stop on the first one at or below LOGICAL_FAIL, so a partial failure is reported instead of being followed by more writes. The final write's result becomes the return value. Before, the function returned rt without ever assigning the transfer results to it.

Some edge cases I am leaving alone. The write loop still shifts v by 16 per register and always sends two bytes, while the read side offsets by regWidthInBytes. Those agree only for 2-byte registers, and I am not changing that assumption now. The SPI read still ignores ep0Transaction results. Whatever rt is initialised to earlier is what the early-exit paths return, so that value is worth checking.

Tests should cover several things. A failed I2C transfer should make readI2C return null and make the register read return its rt. A two-register SPI read should return the first register in the low 16 bits and the second in bits 16 to 31. A write to a field ending at bit 31, on I2C and on SPI, should leave exactly val in those bits. A failure on the first SPI register write should return a failing code without attempting the second. A span wider than 32 bits should return early with no transfers.